The per-session preferences class is still called `ViewerPreferences2`. The "2" suffix says nothing about what it holds, and it is easy to confuse with the older `ViewerPreferences`. It should have a name that reflects its role as session-scoped preferences, and every user should be updated to match, with no change in behaviour.

In ImageViewSyncManager, `createSyncOptions` takes a `ViewerPreferences2`. It only calls `getDisplayPreferences` with the modality resolved through `ModalityRegistry`, and builds `SyncOptions` from the resulting `ProtocolLayoutStore`. The type name is the only problem. Other code reaches this object through session accessors such as `getPreferences()` and `getViewerPreferences()`, so it is per-session state. `SessionPreferences` says that and stops the clash with `ViewerPreferences`, which still exists and is used next to it in places like SeriesMonitorLayoutPolicySupplier.

I'm doing a straight rename, not an alias or a deprecated subclass. A temporary alias would leave two names for one concept, and there are not so many callers that a one-pass rename is risky. Here that means the import and the parameter type. The same rename reaches signatures elsewhere: CineControllerFactory, PreferenceChangedEvent, ThumbnailPreferences, and the static `forUser` factory. No logic changes. The check is that everything compiles with no remaining `ViewerPreferences2` references, and that existing tests such as LaunchSitePreferencesTest still pass under the new name.